CustomLeftRightView shows its left and right text and tag labels at the wrong size whenever a size is set in XML. The attribute value comes back from the TypedArray already in pixels, but it is then applied as sp, so on high-density screens the text gets scaled up a second time and is far too large. The defaults used when no size is given are plain numbers, not scaled for density. Sizes set in layouts should appear exactly as written, and the defaults should mean 14sp for the main text and 10sp for the tags on every screen.

Today the constructor reads four sizes from the styled attributes with getDimension: rightTextSize at index 10, rightTagSize at 12, leftTextSize at 3 and leftTagSize at 5. getDimension turns the attribute into pixels using the display metrics. The fallbacks are the raw floats 14 and 10. Later each size goes to the single-argument setTextSize on its TextView, and that call takes the number as sp and scales it again. So an attribute written as 14sp on an xxhdpi device is about 42px by the time it is read, and the TextView then draws it as 42sp. The existing comment says as much: getDimension gives pixels and setTextSize treats them as sp. That mismatch is the bug.

There are two ways to fix it. One is to keep setTextSize in sp and convert the pixel value back by dividing by scaledDensity. The other is to keep everything in pixels and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize. I prefer the pixel route. The TypedArray already did the correct conversion for whatever unit the layout used, whether sp, dp or px, so passing that value through unchanged keeps the author's intent. Dividing back to sp would only be undone again when setTextSize scales by scaledDensity, and it would add a rounding step for no benefit.

Once the fields hold pixels, the fallbacks have to be pixels too, or a missing attribute would give 14 raw pixels, which is tiny. I will build them with TypedValue.applyDimension(COMPLEX_UNIT_SP, 14 or 10, context.getResources().getDisplayMetrics()). That keeps the default look the same as now on every density, since 14 as sp is what setTextSize produces today, and it still respects the user's font-scale setting. This needs an import of android.util.TypedValue, and the comment above rightTextSize should say the fallbacks are 14sp and 10sp and that setTextSize now applies px.

Other places still need a check. If any public setter or caller passes a size into these fields, or calls setTextSize on these views with plain sp numbers, it now has to work in pixels, or the size will come out too small. I also need to check that nothing reads these fields expecting sp. The right tag only appears through setRightTagText when its text is non-empty, and the left tag is always visible. The size fix applies to both the same way and does not change that visibility logic.

A test should inflate the view in a known density, for example in Robolectric with a qualifier such as xxhdpi. With an attribute of 14sp, each TextView's getTextSize() should equal the applyDimension result for 14sp, not three times that. With no size attributes, the main texts should come out at the px value of 14sp and the tags at the px value of 10sp. A dp-valued attribute should give the matching dp-to-px value.